The report screen from the oldest version of the app, ReportFragment, expects to load its report page into a web view. The report layout's binding has no such view today, so the fragment's references to binding.webview have nothing to point at. The report binding should expose that web view in both portrait and landscape so the legacy report page can be shown.

The portrait binding implementation registers composeView, progressBar and placeholder at indices 1 to 3. It calls mapBindings with a count of 4 and passes those views, plus null for the guidelines it lacks, into the FragmentReportBinding constructor. ReportFragment is being moved onto the newer binding: it uses progressBar and placeholder and still calls binding.webview.gone() and other webview methods. So the base binding needs a WebView field and one more constructor argument, and each implementation has to supply it. In portrait I register ViewIds.webView at the next free index, 4, raise the mapBindings count to 5, and pass bindings[4] cast to android.webkit.WebView last, in the order the constructor expects. The landscape implementation gets the same change, with index 7 and a count of 8.

I am not making the field nullable, because the base class marks it @NonNull. That means the layout probably needs a WebView with that id in both orientations, and that still needs a check. A test should inflate the layout in both orientations and confirm that webview is non-null and starts out gone.